In the personal rank list, a row that scrolls into a recycled view which earlier showed a top-three entry keeps that entry's avatar ring and rank flag. Rows ranked below the top three should show neither, however the views are reused.

The bind method in PersonalRankAdapter reads helper.getAdapterPosition() and sets the avatar background and flag image only for positions 0, 1 and 2. Position 1 gets the first-place badge and position 0 the second-place one, so positions 0 to 2 are not in rank order. Every other position falls through without touching either view. Because RecyclerView reuses holders, a view bound at position 1 and later rebound at position 7 still shows the first-place ring and flag. The fix is to reset state in a final else branch. I clear the background with setBackgroundResource(0) and the flag with setImageDrawable(null). I also update the comment above the branches to describe the reset.

I could reset in onViewRecycled or before the if-chain instead. An explicit else keeps every bound state in one place and avoids setting the views twice. I leave the unusual 0/1/2 order alone, since that is a separate question. A test should bind a holder at position 1, rebind it at position 3 or later, and assert that the background and flag drawable are both null.